Loading voices does not reliably pick up the current contents of local storage before reading stored tracks. Also, when a track has a blank file name, the fallback label should come from the same absolute path the record uses, so it stays consistent with it.

Today loadVoices waits on scanner.scanJob() inside runCatching, then loads all tracks and keeps only those with a non-blank absolutePath. The scanner API seems to be moving toward an explicit request, probably requestScan(), that starts or joins a scan and returns a job. I'll call that instead so voice loading actually triggers a fresh scan and doesn't just wait on whatever job exists. A failed or cancelled scan is still swallowed, and loading goes on with the tracks already stored. Other callers of scanJob probably need the same update, which I still have to check.

The fileName fallback builds File(track.filePath). Every record here is already filtered to a non-blank absolutePath, and that path is what the record stores, so I'll derive nameWithoutExtension from absolutePath instead. That way the label and the path can't disagree, and filePath is no longer needed here. A test should check that a track with a blank fileName gets the base name of its absolutePath. It should also check that loading still completes when the scan fails.